When a call is accepted from the lock screen, the call tests wait for the chat to be the top screen. The chat's questionnaire can legitimately pop up over it, so that wait can stall. Both accept paths should just require the chat to be open under the call.

The in-app accept helper already waits for the call screen plus any ChatScreen among the activity's fragments, and its comment says the questionnaire may pop up over the chat. The lock-screen helper instead waits for `host.screen is ChatScreen`. That only holds while no popup sits on top. Alongside this, `SmartChatServiceImpl.init` stops re-initialising when the chat and call screens init the same chat and question with a status already set. The first question then survives, and the popup is probably more likely to appear. Once it does, the lock-screen helper would spin until `runUntil` gives up.

I'll make the lock-screen helper use the same condition as the in-app one: the call screen exists and some fragment is a ChatScreen. I'll read the fragments through `host.fragments()` in both helpers so they stay identical. The tests should then pass whether or not the questionnaire shows on top of the chat.